When a showcase contest has two submitted entries that carry no file type, the showcase page does not list them both. The chat list should show every approved-status entry by name, for example both "Pitch by Bob" and "Pitch by Cy", whether or not a file type is recorded. That way text-only pitches are not lost.

In the showcase adapter's row binding, the row reads status, file_path, file_name, file_type, manager_approve_status and guid from filteredShowcases. The comment says status, approval status, fileType and guid are dereferenced directly, so each must be non-null for every row. Text-only submissions have no file type, so fileType is probably null for them. The row binding then likely fails before the entry's name is shown. fileType does not seem to be needed to render a row, so I will stop reading it and drop it from that comment. I will not add null guards around it. Status and guid stay required, and the code keeps checking status against "1".

The test should sign in and put two showcase_submissions, "801" and "802", both with status "1" and distinct guids. It should wait for content sync until getShowcasesByConfig("71") returns two rows. Then it opens the showcase page and asserts that the file-name texts in chatRecycler read "Pitch by Bob,Pitch by Cy" in that order. This checks both that neither row is dropped and that the order is kept. I still need to check whether any other branch of the binding uses fileType.